The shared Compose wrapper used by our fragments and activities is called PermissionContent, but all it does is apply the app theme. It has nothing to do with permissions. The name misleads readers, so it should be renamed to describe what it does.

Right now DocumentOnlineApplicationFragment imports ui.PermissionContent and wraps OnlineApplicationContent in it. The composable only calls AppTheme around viewContent, and its own doc comment calls it the frame of the app's Compose screens. The permission-flavoured name is probably left over from some earlier role. New readers would look for permission handling that isn't there. I'm renaming it to ThemedContent. I'm not inlining AppTheme at each call site, because keeping a single wrapper leaves one place to change the screen frame later.

The rename has to reach every caller: this fragment, the onboarding, chooser, verification, search, about, PayU and remote-config screens, and more. Code comments that mention PermissionContent need updating too. ChoosePhotoOptionFragment nests the wrapper inside XlCameraAppTheme, and that stays as it is. Behaviour doesn't change, so a successful compile covers most of it. A repo-wide search should then find no remaining PermissionContent references.